The ancillary-card tap on the my-trips screen still goes through the older card-type enum. The view model and the cyrovia row now work with the flight-status `AncillaryType` (`app.flight.status.AncillaryType`), which also carries the placeholder cards. The coroutine that records a tap needs to accept and map that same type. Until it does, the view model cannot hand it the card the user tapped. Tapping a card should keep resolving to the same ancillary, or to none, as before.

Right now `UpdateCyroviaCollector` keeps an `AncillaryCardType` as a field and takes one in its constructor. It turns that value into an `app.ancillary.model.AncillaryType` by ordinal, and it does this in two places: the create/invoke path and `invokeSuspend`. A comment ties the two together. The mapping is sensitive to declaration order. Ordinals 0 to 5 map to an ancillary, 6 maps to none, and any other ordinal throws. `MyTripsViewModel` now fills the row with `AncillaryType.PLACE_HOLDER` from `app.flight.status` and launches this collector with that type. So the collector's field, constructor parameter and both local copies have to change to the flight-status enum, or nothing lines up.

The awkward part is the name. This file already imports `app.ancillary.model.AncillaryType`, because that is what the `ordinal` switch produces into the local `ancillaryType`. Java has no import alias, and importing both simple names would clash. I'll drop the old card-type import and write the flight-status enum fully qualified at its four uses: the field, the constructor parameter and the two locals. The model import stays as it is. I could qualify the model type instead, but the switch bodies use the model constants in many places. Qualifying the few declarations of the source type is the smaller and clearer change. I'll also fix the comment so it names the enum whose order now matters.

The edge case I care about is the ordinal mapping itself. The flight-status enum is gaining `MY_COUNTRY`, `HOW_TO_GET`, `RENT_A_CAR`, `HOTELS` and `EXCURSIONS`, appended after `PLACE_HOLDER`, all with mask 7 and no icon, title or transition. Appending leaves the earlier ordinals where they are. Even so, I still need to check two things:
- that the flight-status enum's first seven constants line up with the six ancillaries and "none" exactly as the old card type did;
- what the appended constants' ordinals hit, since anything past 6 lands in the throwing branch.

The placeholder's position also needs a look, so that tapping a placeholder resolves the way it used to.

Nothing else in this file should move. `Objects.requireNonNull` on the view model, the `throwOnFailure` calls and the flight info field stay untouched. A test should pin the mapping constant by constant: each flight-status `AncillaryType` should produce the expected model ancillary or none through both the invoke path and `invokeSuspend`, and the two paths must agree. It should also record what happens for the newly appended constants, so a future reorder of the enum breaks the test loudly rather than quietly sending taps to the wrong ancillary.